The audio settings are mislabelled throughout. The accessor called "sound" actually reads and writes the music preference key. The "vibration" accessor really holds the sound preference. The activity keeps that second flag in a field named hintsEnabled, which the music icons then toggle. Names should match what each preference stores, so the toggles can be understood and maintained. The stored values and on-screen behaviour should stay as they are.

Right now SettingsMenu.isSoundEnabled and setSoundEnabled operate on activity.musicKey. isVibrationEnabled and setVibrationEnabled operate on activity.soundKey, and a comment warns that they must keep using those keys. Each pair defaults to true unless the stored string is "false". The names are the only thing wrong: every preference is read and written through a consistent pair, so the data is fine. I'll rename rather than remap keys, so existing saved preferences keep their meaning. The musicKey pair becomes isMusicEnabled/setMusicEnabled. The soundKey pair takes the freed isSoundEnabled/setSoundEnabled names, and the vibration methods go away.

Because the names shift, every caller has to move with care. The toggles that used setSoundEnabled for soundOn should now call setMusicEnabled for a new musicOn field. Those that used setVibrationEnabled for hintsEnabled should call setSoundEnabled for soundOn. The activity's startup load needs the same remapping. A stale call to setSoundEnabled would silently write the wrong key, so I'll check every caller across the project. That includes refreshState/enterFrom tinting and anything that actually plays music or sound, which probably reads these fields. A test should confirm that setMusicEnabled writes only musicKey and setSoundEnabled writes only soundKey. It should also confirm that pre-existing stored values read back unchanged.